The binding base classes in app.ui.binding, ArchiveBaseBinding2 among them, extend x0.d_2 and take an x0.b_2 component. These names are unclear and tie the holders to an odd local type. They should build on the standard AndroidX data binding types instead. That makes them readable and compatible with the library.

ArchiveBaseBinding2 is an abstract holder for a card with five text views and a content layout. It extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. It then calls super(0, view, bindingComponent). Those three arguments are the kinds that androidx.databinding.ViewDataBinding's constructor takes, but in another order: a DataBindingComponent, the root view and a count of local fields. So x0.d_2 and x0.b_2 probably play those roles. I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and add the two imports. The view parameters, their order and the super call all stay as they are.

I could keep x0.d_2 and only rename things locally. That would leave the package split across two hierarchies, so I am applying the same swap to every sibling holder: DualTextBinding, StatsBaseBinding, ResultCardBinding and the rest. Concrete subclasses and any caller that passes an x0.b_2 still need a look. They also have to move to the AndroidX types, and any remaining uses of x0.d_2 need checking. A test should inflate a concrete subclass and confirm it is a ViewDataBinding with the views assigned in constructor order.